The thread details screen keeps the same thread facts in several overlapping places: a thread state, a separate summary, a cached thread name, and a session and host activity under their own names. The click handlers read from whichever piece they happen to reach. Because these copies can disagree, a listener may log or pass along a stale name, type or participant list. The details controller should expose one coherent view of the current thread and its session, and every click path should use it. Each button must still log the same events and open the same screens as today.

In this listener, the see-all-requests branch checks that the thread key is a DirectThreadKey. It then gets the id through getThreadId, null-checks it, and logs "direct_thread_see_all_requests" with source "thread_details" using controller.userSession. The rename-from-menu branch reads participants from controller.threadState and logs "existing_name" from getThreadName. Only after that does it schedule the edit. The shared-posts branch null-checks controller.threadState, builds a fragment and passes controller.userSession to the navigator. Sibling listeners reach into the same controller through hostActivity, isCurrentUserAdmin, a threadName field and threadSummary.threadType.

The root issue is that the controller carries several partial copies of one thread. I am folding them into a single thread object on the controller. It will carry participants, title, type and identifier. The session and activity each get one name. The accessors become getDirectThreadId, getThreadTitle and isViewerAdmin, so each name says what it returns. I could keep the old fields and sync them on every update, but that leaves the drift problem in place. It also doubles the surface every listener has to pick from. Renaming at the source makes the compiler find every reader, which is why I am touching all the listener classes together rather than adding aliases.

Behaviour in this file must not move. The instanceof guard stays, along with the checkNotNull on the id and on the thread. The existing name is still logged before the edit request is scheduled. The same event names and the "where" and "source" values stay. The shared-posts fragment still gets the parcelable thread key and is committed to the back stack. getThreadTitle has to return what getThreadName returned, or the logged existing_name changes silently. In the search listener, the type mapping (2 to "group", anything else to "one_to_one") now reads from the thread object, so its threadType must match the old summary's. That probably deserves a look wherever the thread object is populated.

Beyond these listeners, the controller itself has to rename its fields and accessors. Every other reader of userSession, threadState, hostActivity and the removed getters needs updating too, and the build will flag them. A test should pin down a few outputs. See-all-requests logs its event only for a DirectThreadKey. The rename menu records the title as it was before the edit. The leave dialog's last-admin check still needs exactly one participant plus a viewer who is admin.